The rounded background drawn by RoundBackgroundSpan is misplaced. When a left margin is set, the rectangle's right edge does not move with it, so the pill ends up narrower than the text plus padding. The text is also drawn without the margin offset. Vertically, the text baseline ignores the line's top, so on any line below the first the text lands in the wrong place. The text should sit inside its background on every line.

In draw, the background RectF starts at x+marginLeft, but its right edge is computed as x+paddingLeft+text width+paddingRight. The margin shifts the left edge and not the right, so the rectangle shrinks by marginLeft. The text is drawn at x+paddingLeft, which leaves it shifted left relative to its background. The baseline is areaHeight/2 - fontMetrics.top/2 - fontMetrics.bottom/2, where areaHeight is bottom-top. That centres the glyph box inside a band measured from canvas y=0, not from this line's top. It probably only looks right when top is near 0, which is the first line.

The fix is to add marginLeft to both the rectangle's right edge and the text x, and to add top to the baseline. I am not rebuilding the rect from a stored width in getSize, because the existing formula already mirrors the left edge. I'll update the comment to say the offset is relative to the line top. A test should check the text on a second or later line: its baseline should equal top plus the old offset, the text should sit inside the rect, and the rect's width should stay the same for any nonzero marginLeft. The getSize width still needs a look to confirm it includes marginLeft.